The second step of submitting a customer report crashes when the confirmation data has no customer hours or no real hours. The screen should open normally when either value is blank, and still show the hours difference the same way it does today.

Right now SubmitCustomerReport2Fragment computes sub by passing confirmEntity.getCustomerHours() and getRealHours() straight to Double.parseDouble. When either value is empty, parseDouble throws a NumberFormatException, and when it is null it throws as well. Nothing catches that, so the fragment crashes while filling in tvRealHours. The nearby checkEmpty(getCustomerSize()) call suggests blank fields are expected in this entity, so the hours fields can probably be blank too.

I'll guard each operand with TextUtils.isEmpty, which handles both null and "", and treat a blank value as 0 before subtracting. That keeps the existing display logic as it is: zero shows "无", a positive value gets a plus sign, and a negative value already carries its minus. I prefer this to a try/catch around the whole expression because a blank field is a normal case, not an error. A non-numeric string would still throw, and I'm leaving that as it is. Tests should cover both fields empty (shows "无"), only real hours empty, only customer hours empty, and null values.